On the customer search screen, a search answer can come back after the user has already cleared the box, and the result list pops up again for text that is no longer there. Clearing the box should keep the results hidden and bring the history chips back if there are any. The tests also need to cover landing on a picked customer when another marker is already enlarged: only the picked one should end up big. And they should check that each result row's background matches its visit state, so these rules cannot regress unnoticed.

Today `onTextChanged` in SearchActivity sends a `loadData` request for every non-empty edit. An empty box only hides `observableScrollView`. The `succeed` callback of the `visit/search` call parses the answer and shows the results whenever the data is non-empty. Nothing ties an answer to the text that is in the box when it arrives. So if the user types "大药房" and then clears the box, the answer to "大药房" can still land and make the result panel visible. An emptied box also never shows the history panel again.

The fix I want is small. In `succeed`, I compare the text the request was made for (`computerName`) with the box's current text and drop the answer if they differ. I could instead cancel in-flight calls or debounce the typing. But the `OkHttps` wrapper probably offers no cancel handle, and debouncing would change when every search fires. Comparing at arrival covers both reordered answers and answers for a cleared box. If the user types the same text again, the answer still matches and is shown, which is correct. In the empty branch I also make `flowLinear` visible again when `flowLayout` has children, so that clearing returns to the history instead of a blank screen. SearchResultActivity has the same kind of race in `onPoiSearched`, and it gets the same treatment there by checking the query string.

For the test of the late answer in `historyKeptAndSplit`, the difficulty is timing. I set "大药房" and then "" right away. That sends one request whose answer must arrive while the box is empty. The callback is posted to the main looper from another thread. So I poll `shadowOf(Looper.getMainLooper()).isIdle()` with short sleeps until something is queued, with a 10-second ceiling so a dead server cannot hang the run. Then I call `idle()` and assert that `search_result` is still GONE, with a message naming the case. Without the guard in `succeed`, that assertion fails once the answer is processed.

`pickLandsOnCustomer` is too weak at the moment. It picks the customer the map is already centred on, so it cannot tell whether a previously enlarged marker gets shrunk. I start the main screen at 同济大药房's coordinates instead. I touch the middle of the map view so that marker enlarges, and I check that the panel names it. Then I search "大药房", search again for "康宁", and pick 康宁诊所. The test then asserts the stored history, the result intent (1002, 30.5770, 114.2950), the camera target, and the panel name. It also asserts that the only big marker is 康宁诊所's and that exactly one marker carries that title, so landing neither leaves 同济大药房 big nor adds a duplicate. The centre touch depends on the map view's size, so I pin the screen with a `@Config` qualifier of w360dp-h640dp-xxhdpi.

While the "大药房" rows are listed, I also walk the RecyclerView's children. For each row, the `inflate_search_baifang_type` view's background should come from `yibaifang` when its text is 已拜访 and from `weibaifang` otherwise. I check this through `getCreatedFromResId`. That pins the row's visit-state styling without hard-coding which customers are visited.

The other test classes get similar tightening at the same time. MapTest now checks marker icons by resource, LoginTest covers storage permission being denied, and CorrectTest covers location listeners across pause and destroy. Those are separate, and I only need to keep my SearchTest assertions consistent with the shared `AppTest` helpers such as `touch`, `big`, `markers`, and `at`.